The role and organisation-level checks compare stored login values against bare string literals such as "0" and "1". Those magic strings are easy to mistype and drift out of step with the rest of the app. The checks should compare against the project's shared, named role and level definitions. Behaviour should stay exactly the same.

Right now isServiceProviderRole compares SpHelper.getString("login_role") with "0", isSalesmanRole compares it with "1", and isOrgLvl1 compares "login_orgLv" with "1". The meaning of each literal lives only in a comment or in the function name. That is fragile if anywhere else writes or reads these values with its own literals. The project already has an XsConstant object in com.xs.wfm.base. I plan to import it and compare against XsConstant.RoleType.SERVICE_PROVIDER_ROLE, XsConstant.RoleType.SALESMAN_ROLE and XsConstant.LEVEL.ORG_LEVEL_1.

I still need to check that those constants exist and are Strings holding "0", "1" and "1". Otherwise the comparison with getString's result would change meaning or fail to match. A missing or unexpected stored value should keep making both role checks false. The stored keys "login_role" and "login_orgLv" stay as literals here. A test should store "0", "1" and an empty value and confirm that the three predicates return the same results as before.